Invitation info cannot be fetched through InvitationInfoProvider in the usual way. Its contract uses types with unclear names instead of a Kotlin class token and an RxJava 3 Single, so a caller cannot ask for an InvitationInfoEntity and block on the result as it does with other providers. The provider should take a KClass, return a Single of Result with ErrorResponse, and be available from the guests module. This lets an online invitation template, with its cover, be saved and then read back.

Today `fetchInvitationInfo` takes a `d_2<T>` and returns a `t_2<Result<T, ErrorResponse>>`. It chains `.m(UnexpectedFailureMapper)` and `.k { … }` on the repository stream. The mapper returns an `x_2` built with `t_2.j(Failure(Unexpected(cause = exception)))`. These names are unclear, and they don't match the `io.reactivex.rxjava3.core.Single` and `SingleSource` types that `GuestListRepository` and its implementation are moving to. As a result, nothing outside can use the provider as an RxJava 3 stream. The interface has the same signature, so it has to change too.

I keep the logic as it is and only restate it in RxJava 3 terms. `m` becomes `onErrorResumeNext`, `k` becomes `map`, and the mapper becomes a `(Throwable) -> SingleSource<…>` that returns `Single.just(Failure(Unexpected(...)))`. Switching to `onErrorReturn` would also work. I keep the resume form instead, so the mapper object and the existing comment still hold: a thrown error becomes a `Failure(Unexpected)` and reaches the same `when` as a repository failure. I still need to confirm two things. First, that `InvitationRepository.getInvitationInfo()` returns an RxJava 3 `Single`, or the chain won't compile. Second, that passing a Kotlin object of function type to `onErrorResumeNext` compiles.

Outside this file, the guests module needs a factory for `InvitationInfoProvider`, and the di6 factory should refer to `InvitationInfoProviderImpl`. A test should upload a cover and create a template, then update its title. It should then call `fetchInvitationInfo(InvitationInfoEntity::class).blockingGet()` and check the template titles, the invitation title, the cover URL and the location.